Both pay helpers (the OneStore one and the Google one) request the goods list with a hard-coded channel id "4002" after the inventory query succeeds. That literal should come from the SDK's shared channel constants, so the id is defined once and the two helpers cannot drift apart.

In OneStorePayHelper, once "Query inventory was successful." is logged, the code calls getGoodsListData(context, "4002", listener). GooglePayHelper makes the same call with ctx and the same literal. A bare "4002" gives no hint which channel it means. If it ever changes, someone has to find every copy by hand. I could add a private constant to each helper, but that keeps two definitions. The SDK already has a shared ChannelConstants class, so I'll point both call sites at its Google Play channel entry and add the import in each file.

The behaviour must not change. I still need to confirm that ChannelConstants.CHANNEL_GOOGLE_PLAY equals "4002" and is a String that fits getGoodsListData's parameter. It is also unclear whether the OneStore helper should really be using the Google Play channel id. For now I'm keeping the value it sends today and leaving that question for a separate look. A test should check that each helper still sends the same channel id in its goods-list request as before.